The waveform play view is full of explicit casts that do nothing: ints cast to double before they are stored in double arrays, int radii cast to float before being compared with float distances, and similar conversions in the zoom interpolation and bar-position maths. They trigger redundant-cast warnings in the IDE and lint, and they make already dense arithmetic harder to read. I want this noise removed from the view, and from the same pattern in the sibling waveform view and the size formatter. Every computed value must stay exactly the same, because the waveform shape, bar placement and handle hit-testing are all visible to users.

In `SimpleWavePlayView`, the gain smoothing copies `frameGains` ints into the `smoothedGains` double array with `(double)` in front of each one. The histogram pass casts `smoothedScaledGain` to double both when comparing it with `highwater` and when assigning it. The zoom table code casts `j` to float, and casts `j - b - 1`, `e - j - 1` and `e - b - 2` to double. The height scaling casts `upEdge` to double. `drawWaveformLine` wraps the zoomed width and `maxPos()` in float casts. Both selection hit-tests cast `mRadiusX` to float before comparing it with `Math.abs` of a float.

None of these casts changes a result. Java already widens int to double on assignment, and it promotes an int operand when the other side of a comparison or arithmetic operator is double or float. So I plan to delete only the casts and leave every expression shape alone. There are two places where I have to check this rather than assume it.

The first is `span`. The old code evaluates `e - b - 2` in int arithmetic and then casts the result. Assigning that same int expression to a double local gives the same value, and the later divisions by `span` stay in floating point. It would be wrong to push the conversion into the operands or to reorder the terms, so I keep the grouping exactly as it is. The same applies to `(int) (j * 1.0F / framesScale)`. `j * 1.0F` is already a float multiply, so dropping `(float) j` leaves the truncation to an index unchanged.

The second, and the riskier one, is `drawWaveformLine`. There the outer `(float)` around `getMeasuredWidth() * mCurrentZoom` matters only if that product is an int. The sibling view stores the same product in a float, which suggests `mCurrentZoom` is probably a float, making the product float already. I still confirm the field types of `mCurrentZoom`, `mMarginStart` and `maxPos()` before dropping the casts. If the numerator turned out to be int and `maxPos()` returned int, removing them would quietly switch to integer division and move every bar. The assignment to a float `x` would compile either way, so the compiler would not catch it. If the product is float, the subtraction and the division by `maxPos()` both stay in float and nothing moves. `mWaveStroke / 2` in the same method is a separate expression, and I leave it untouched.

The same cleanup belongs in the sibling `SimpleWaveView`. There the three-tap moving average wraps expressions that are already double in `(double)`. The direct sampling wraps a double element from `heights`, and `getSelectedPosition` casts `mMaxProgress` to float while the numerator is already float from `contentWidth`. In `StringUtil.formatSize`, the long-to-double cast on `size` is plain widening. In every one of these the promotion rules give identical values. I keep the `int` casts that truncate to indices or pixel heights, since those are real narrowing conversions.

A test should fix the observable numbers rather than the syntax. I would cover smoothing output for one, two and several frames, such as gains 3, 6, 9 giving 4.5, 6, 7.5, and the `highwater` and histogram counts for known gains. The interpolated zoom values where frames are fewer than bars, the bar x positions for a given width, zoom and margin, and the start and end handle hit-tests exactly at `mRadiusX` distance and just beyond it also need cases. All of these should come out bit-for-bit the same before and after.